Callers elsewhere in the app expect event preferences to speak of whether an event, or an event type, is enabled, and of the selected event id. Today the class only offers "seen" and "cached" names, so those callers don't compile. The class should answer them under the names they use.

Right now EventPreferences stores a per-id boolean under the key "EP_PREF_004_" plus the id, read through isEventSeen and written through setEventSeen. It also has getCachedEventId, which reads "EP_PREF_005" with a default of -222. Code around it, probably the same move that renamed the AppPreferences accessors, asks for isEnabled, setEnabled, isEventTypeEnabled and getSelectedEventId. I'll rename the methods and leave the stored keys and defaults alone, so values already on devices still read back the same.

isEventTypeEnabled can just delegate to isEnabled. The same key then serves both meanings, which is fine as long as event ids and event-type ids never collide; I should check that. The old names are still in use elsewhere and need a look, so those callers get updated. A test should check that setEnabled followed by isEnabled round-trips the value, that isEnabled defaults to false, that isEventTypeEnabled matches isEnabled, and that getSelectedEventId still defaults to -222.